In every game screen class (ZGameScreen2 through ZGameScreen8), the field that holds the puppy's running animation is called monkeyspeedway_2. The name has nothing to do with the puppy sprite it animates, and anyone reading these screens has to work out what it is for. Give it a clear name that says it is the puppy's animation, the same name across all the screens. Behaviour must not change.

Today each screen declares a private Animation field named monkeyspeedway_2. It is built in the constructor from ZAssets.puppy1 through puppy4, each frame 45 long. It is advanced by a fixed 15 in animate(). In update() it supplies currentSprite whenever puppy.isJumped() is false; when the puppy is jumping, currentSprite is ZAssets.puppy2. The name is unclear and says nothing of this role, which is the whole problem.

Renaming it to puppyAnimation describes what it holds. The field is private in every screen, so no other class can refer to it, and I only have to change its uses inside each file: the declaration, the construction and addFrame calls, the getImage() call, and the update(15) call. I could pull the frame setup into a shared helper, since the constructor code is the same in each screen, but that is a bigger structural change than this cleanup needs. It is better left for later. ZGameScreen8 and the others should all get the same new name so they stay consistent, and I still need to check the remaining screens such as ZGameScreen6 for every leftover use. No test should see any difference in behaviour. Compiling is the main check, and a quick play of each level should show the puppy's run cycle and its jump sprite just as before.